The OOBE connect flow's callbacks refer to the connect fragment's state, failure counter, timer cancellation and reset target by names that no longer match. The same pairing state, for example, is `state` in one callback and `connectState` in another. The callbacks should all use the fragment's current member names so the code compiles and reads consistently. The retry-and-reset behaviour must stay exactly as it is.

Right now, when `renewRestoredPairing` fails and `fragment.state` is still `CONNECTING`, this callback logs the failure and calls `cancelTimeouts()`. It then tracks `lastError` and `errorCount`. A new error class restarts the count at 1. A repeat of the same class increments it, and once it reaches 3 the state goes back to `SEARCHING`, the count goes to 0 and `navigator.reset()` is called. The logic is fine. The problem is the names: sibling code such as `OobeDeviceHandler` reads `connectState` where this file reads `state`, so the fragment's API is not referenced consistently.

I'm switching this callback to the fragment's names: `pairingState`, `cancelPendingCallbacks()`, `retryCount` and `successHandler.reset()`. `InitiatePairingCallback`, `MultiPairingResultCallback`, `DevicePairingCallback` and `OobeDeviceHandler` get the same renames in step. I'm deliberately not pulling the duplicated three-strike block into a shared helper. That would change structure in several callbacks at once, and I want this to stay a pure rename. Any remaining callers of the old names still need a search. Tests should pin the unchanged behaviour: a late failure outside `CONNECTING` is ignored, a different error class resets the count to 1, and the third identical failure sets `SEARCHING`, zeroes the count and triggers the reset.